Many Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies disagree on timeout, polling interval and whether a timeout fails the test, so some tests pass silently after waiting in vain. One shared, consistent wait is wanted.

In LyricSearchTest the private waitFor polls for up to 15 seconds, idling the main looper and sleeping 20 ms between checks. When time runs out it just returns, so a condition that never comes true does not fail the test there; the test moves on to its later assertions. The other copies vary: some throw "timed out" after 20 s, some idle once more and return, some give up after a fixed number of rounds and assert. I'll put one waitFor in a shared app.LooperWait class and make every test import it statically. It waits up to 20 s, idles once more after the loop and asserts the condition, so a timeout always fails the test.

I'll also add waitForWithClock, which moves the looper's clock forward on each round so delayed posts run too. That lets tests that wait on those posts use the same shared helper instead of their own copy.

In LyricSearchTest, waitFor goes, along with the BooleanSupplier import. The shadowOf and Looper imports probably stay, since other code in the class likely still uses them; that needs a quick check. The tests should now show that a missed condition fails, not passes.